The payment selector fragment, like several other fragments, no longer builds. It still reads shared preferences through the old `prefs` property on the activity's preferences wrapper, and the wrapper no longer offers that property. The fragments need to build again without changing how the unlinked-Chase message or the stored flags behave.

Today `showUnlinkedChaseMessage` reaches the stored preferences through `gswActivity?.sharedPreferences?.prefs`. It reads `chaseUnlinkedMessage` with a default of true, shows the dialog only when the flag is stored as false, and then writes the flag back as true. The wrapper's access is now a method, so every place that uses the `prefs` property has to call `getPrefs()` instead. I could bring back a `prefs` property on the wrapper as an alias. Calling the method at each site seems cleaner, though, and avoids keeping two ways to reach the same object.

The swap is mechanical. The safe-call chain stays intact, so a null activity or wrapper still skips the read and the write. The keys, the default value and `apply()` stay the same. The same edit is needed wherever the chain appears, such as the guest preferences, sign-up, welcome and game-mode fragments. A test should check that the dialog appears only when the flag is stored as false, and that the flag reads true after it appears.